The client booking tests each carry their own copy of the same setup. The two ride endpoints near Brussels are redeclared per test, and so are their test-geocoder entries. PrebookTest has its own helpers for typing a search and tapping a suggestion, and for bringing up the next screen the way the system would. EstimateTest does that screen-to-screen step by hand, inline. The copies can drift apart, and every new booking test would have to copy them again. The wanted outcome is one shared place for these addresses, the location search, and screen-to-screen navigation, so every booking test uses the same behaviour.

The booking tests already share a package-private fixture class, BookingFixtures. It holds users, cards and bookings created over Parse's REST API, plus finding and tapping text on a screen. It knows nothing about the test geocoder's addresses or about navigation. PrebookTest and EstimateTest each declare HOME at 50.84, 4.45 and GRAND_PLACE at 50.8467, 4.3524 as private constants. Each registers "Avenue de Tervueren 300" and "Grand-Place 1" with TestGeocoder in its @Before. BookingListTest registers the same two addresses with literal coordinates. PrebookTest also keeps private choose and follow helpers. EstimateTest repeats follow's logic inline twice: it takes the next started Intent, asserts the class name, pauses and stops the current controller, then builds the next activity.

The need is plain duplication. A coordinate or address change in one test would not reach the others. The inline copy in EstimateTest also skips the wait that follow does before it reads the next started activity. So I move HOME and GRAND_PLACE into BookingFixtures as package-level constants. I add a bookingAddresses() that registers both with TestGeocoder. I move choose and follow over unchanged, apart from visibility. Each test still adds its own extra addresses: Liège for prebook, Avenue Louise for estimate.

I could put these helpers on TestSupport instead, since waitFor already lives there. But choose depends on LocationPickerActivity and the resource ids of the search box, which belong to the client view package. BookingFixtures is already where the booking tests meet, so it is the natural home. I keep follow generic over Activity. EstimateTest can then pass RideEstimateActivity, and choose can take it too, since RideEstimateActivity is probably a LocationPickerActivity subclass. That needs a check, because EstimateTest already calls choose with it.

There are edge cases to keep. follow waits up to 20000 ms for peekNextStartedActivity before it consumes the intent. choose waits up to 10000 ms for the "searchFragment" tag and then for the suggestion text. Moving these helpers must not change the waits or the order of pause and stop. Otherwise tests that passed before could become timing-dependent. The previous screen is left stopped, not destroyed, as before. Whether cleanup later closes such screens is a separate matter, probably for RideFixture.

Besides BookingFixtures, I update the test files. PrebookTest and EstimateTest drop their private constants and helpers and switch to static imports. EstimateTest replaces its inline navigation with two follow calls. BookingListTest calls bookingAddresses(). Unused imports such as LatLng in EstimateTest go. No new test is needed. The existing prebook, estimate and booking-list tests are the check. They should pass unchanged, resolve the same addresses, and reach the same screens.